There is no way to create a new folder on the desktop. Right-clicking the background should offer one, placing a default-named folder where the user clicked, inside whichever folder is open. Its look should vary from its sibling folders. The new folder should also persist across sessions. Separately, going back to the root leaves the previous folder's selection and open context menu behind, so later actions can target items that are no longer visible.

I plan a routine that builds a folder `DesktopItem` with `parentId = currentFolderId` and places it at `lastBackgroundClickX`/`lastBackgroundClickY`. It uses a translated default name and `size = 2`. For `folderStyle` I count the folders already in the current parent and take that count modulo 16, so siblings cycle through styles rather than all matching. After adding it, the routine hides the context menu, calls `saveDesktopData`, and calls `refreshUi`, as the other creation paths such as `createServerApp` probably do. I still need to hook this into the background context menu and add the translation key. Edge cases: if nothing has recorded a background click yet, the folder lands at whatever those fields default to. Style counting covers only the current parent's folders, not the whole desktop.

`goToRoot` sets `currentFolderId` to null, updates the back button, and preloads icons, but it never clears `selectedId` or hides the context menu. `navigateToFolder` already clears both on entry, so I make it accept a nullable id and have `goToRoot` call it. That avoids copying the reset logic. I need to confirm that `navigateToFolder` also updates the back button and preloads icons, or root navigation will regress. Tests should check that a folder created inside a subfolder gets that parent, that the seventeenth sibling folder wraps back to style 0, and that going to root clears the selection and closes the menu.